In PageRenderer, the abstract methods cache() and cacheKey() have names that mislead. cache() builds and writes the whole PDF and returns the areas registered per page. cacheKey() returns the count of started pages. Readers of the renderer, its subclasses and the export action have to dig into the bodies to learn this, so both methods should be renamed to say what they do.

Today PageRenderer declares an abstract Map cache() and an abstract int cacheKey(). In ResumePdf and LetterPdf, cache() calls the section builders such as buildBody() and addAddressBlock(), so it writes the document. Their cacheKey() returns pageCount, which onStartPage increments. register(ViewState) uses that key to store each area in a list under listsByKey, so the map is really per-page registrations rather than a cache. I am renaming cache() to writeDocument() and cacheKey() to getPageCount(). This is a plain rename with no change in behaviour: register still looks up and creates the list the same way, and it is only keyed through the new name.

Every override in ResumePdf and LetterPdf needs the new names. So do the caller in PdfExportAction and the comments and Javadoc that mention cacheKey or "cached data", including ExportResult. Any other subclasses or callers still need a look. A test should check that areas registered after a page starts land under that page count in the map writeDocument() returns.